The course data classes — Lesson, LessonSection, LessonSectionItem and StoreCourse — are moving out of the general model package into a package of their own for parsed course content. This screen still imports them from the old location, so it no longer builds against the new layout. It needs to follow the move.

This file imports Lesson, LessonSection, LessonSectionItem and StoreCourse from com.syrarel.umooc.model. Those types now live in com.syrarel.umooc.courseparse, and other classes already reference that package: the bookmark screen, the loaders, the new page utility and the lesson manager. Once the old classes are gone, this screen stops compiling, so its four imports have to point at courseparse. I'm keeping the class names as they are and changing nothing else in the file. Aliases or leftover copies in the old package would leave two versions of the same classes to keep in step.

Other callers besides the ones I've already touched probably import from the old package too, so I'll search the whole project for com.syrarel.umooc.model and fix every hit together. Because LessonSection is Serializable, I also need to check whether any stored or passed-around objects rely on the old class name. A full build of the project is the real check here. No behaviour should change, so the existing note tests should still pass unchanged.